The request classes still build on the old `common.cloud.Request` base class, log through `LogUtil`, and take the opaquely named `f.c.c_2` JSON type. The JPush logout request should move to the core networking base, the core logger and the readable JSON library types, so that it stays consistent with the other requests being migrated. Its behaviour should not change.

Right now `JPushLogoutRequest` extends `common.cloud.Request` and overrides `parseResponse(c_2 result)`. It logs the response, or "getResponseValue:null", through `LogUtil.log` under the tag "JPushServerLogoutEntity". Only when `isSuccess(result)` holds does it clear the logged-in flag. The neighbouring request classes are moving to `core.net.Request`, `core.log.Logger` and `lib.json.JsonObject` at the same time. If the base class's `parseResponse` signature changes to take `JsonObject`, this override has to change with it, or it stops overriding and the class won't compile. I'll make it a straight swap rather than restructure anything.

`RequestFactory` and `RequestInfo` still come from `common.cloud`, so those imports stay as they are. `LogUtil.log` becomes `Logger.debug`, which I'm assuming is the equivalent level. That's worth a quick check. The null branch and the success-only flag reset both stay untouched. A test should parse a null response, a failure response and a success response. It should check that the flag is cleared only on success and that a null result doesn't throw.